The KDoc on this dispatcher names the callback type for kinds 3 and 5 as the opaque w0.x0_2. The rest of the codebase now uses Compose's MutableState<Any?> for that value. The comment should name the real type, so readers can see which pairing each kind expects without tracking down the cryptic class.

The class picks its casts by kind, and the KDoc is the only guide to what data and callback must hold for each kind. For kinds 3 and 5 it names w0.x0_2. In the related files, that type is being replaced by androidx.compose.runtime.MutableState<Any?>. This includes ScreenCallbacks, UpdateDetailsContent, and the ComposeLambda constructor that takes a selectionState. If the comment keeps the old name, it points readers at a type the surrounding code no longer refers to.

The change here is documentation only. I update the two mentions for kinds 3 and 5 and keep the rest of the sentence. I leave e1.b_2 for the default kind, because nothing tells me what it really is. The casts in this file's body probably still need a look so they match the comment. A mismatch only shows up as a ClassCastException when the callback is invoked, so a test should invoke kinds 3 and 5 with a MutableState and check that they run without throwing.